When a purchase goes through the China Telecom open payment channel, the callback always reports request code 1. It should report whatever request code the game passed to the pay call. Otherwise games that track several concurrent or differently tagged purchases cannot match the result to the right request.

Right now CTOpenPayment.doPay stores the callback on the instance but drops the requestCode argument after handing it to super.doPay. CTOpenHandler builds every result later and asynchronously, in the 292/293/294 cases and the default cancel case. At that point it has no request code to use, so it hard-codes 1. I'll keep the code as a package-visible field on CTOpenPayment, set next to this.callback in doPay. The handler then reads payment.requestCode the same way it already reads payment.callback. That is simpler than threading the value through the Message, and it matches how callback is already handled. One call in flight at a time is already assumed by the shared callback field.

The handler's four payResult calls all need to switch to the stored value. A test should call pay with a distinctive code such as 7, drain the main looper, and assert the callback received 7 rather than 1, together with the expected result code.